Collecting an unfreed layer can wipe out the cache entry of a different, live layer that shares its key, so that layer is lost from the cache. Separately, filled triangles come out slightly scaled and drift from their intended coordinates. Both should behave correctly.

Right now `finalize()` in `LayerOpenGL` calls the full `free()`. I believe that also removes the cache entry for key `k`. A finalized layer is unreachable, so the cache cannot still be holding it. Any entry under `k` must belong to a newer layer, and `free()` probably evicts that live layer. The fix is to do only the layer's own cleanup: `removeFromAtlas()` and `recycleBitmap()`, and leave the cache alone. `LayerCanvas` has the same problem and needs the same treatment, with only `recycleBitmap()`. A test should create a keyed layer, drop it, create a second layer with the same key, force finalization, and check that the cache still returns the second layer.

The triangle fill code writes vertices into `trisBufferXY` as 16.16 fixed point, but it multiplies by 65551 instead of 65536. That scales every coordinate by a small factor, and the error grows with distance from the origin. Using 65536 makes integer inputs map exactly. A test can check that a vertex at x=1 is stored as 65536.